On the show list, pull-to-refresh does not work reliably when the finger starts on a post instead of empty space, and a second pull does not reliably refresh again. A pull started anywhere on the list should reload the first page every time and replace the rows with the fresh ones, not append to them. Otherwise people cannot see new posts without leaving the page.

The show list fragment keeps a listview and an adapter of ShowItem rows, loaded from mag/circle/v1/show/contentNew with a page parameter p. The rows contain a content view, probably with its own touch handling, and I suspect that is what keeps a drag that starts on it from reaching the list's refresh gesture. It may also be that the refresh state is not reset after the first pull. I still need to check the row layout and the refresh handling to see which it is. Calling the refresh method directly in a test would skip the exact touch path that fails, so the test should drive real motion events. The shared Pages.pull helper does that: it starts the drag at the centre of a given child view and moves it 200dp down in steps.

The new test in ShowListFragmentTest opens the page the way the app does, through Pages.open with appcode://showList?circleId=9, and gets the fragment at android.R.id.content. It then pulls twice, each time from R.id.content of the first visible row, with a different server answer for each pull. After each pull it waits until the first item's content matches that answer. It also checks that the adapter holds exactly one item, which catches rows being appended instead of replaced, and that the request asked for p equal to "1". Before each pull it waits for the list to have children, because the rows are rebuilt after a refresh.